The chat member adapter is typed on Member, while the member screen and the follower list build and pass around ChatMember entries. The adapters and screens should all use one shared user model, so that a member list can go straight into the adapter and avatar clicks can reach the right profile. Each adapter should behave the same as it does now.

Right now MessageMemberAdapter extends BaseListAdapter<Member>. getView reads a Member, logs its id, loads its avatar with Glide, and wires the avatar tap to openProfile. openProfile starts ProfileActivity with String.valueOf(member.getId()). The static onAvatarClick bridge also takes a Member. Meanwhile the activity that fills this list builds ChatMember objects from Participant data (user id, username, avatar URL), and UserFollowerListAdapter works on ChatMember too. The models don't match. I don't want a conversion layer between them. I'd rather put every side on a single type, Friend, so that MessageMemberAct, the follower adapter and this adapter all share it.

In this file that means switching the import, the generic parameter, the local in getView, openProfile, and the public onAvatarClick signature to Friend. The click listener class that calls onAvatarClick has to keep a Friend and pass it through, so it changes along with this. Friend has to offer getId and getAvatar here, and getUserId, getUsername, setFollowing and the setters in the other files. I still need to check that getId on Friend returns what ProfileActivity expects, because the activity only sets the user id, username and avatar URL, so getId may be empty or differ from getUserId. A test should bind a list built the way the activity builds it, tap an avatar, and check that the profile opened is for that member's id.